In Settings, the "Week starts on a Sunday" switch is meant to ignore rapid repeat taps, but a later tap, made well after that short pause has passed, should still take effect. Each deliberate tap should flip the stored week-start preference so the Schedule tab shows the chosen week. Without that, users cannot reliably change or undo the setting.

The switch probably guards its click with a short cooldown against double taps. The likely fault is that the cooldown does not clear, or is measured against a clock that never advances the way the guard expects, so the second or third tap gets dropped as if it were a repeat. I need to look at how the settings screen records the last accepted tap and how it decides the pause is over. It should behave the same whether time passes by the wall clock or through the main looper's scheduler. Other settings controls that share the guard probably need the same look.

The test opens settings and scrolls to the toggleable child of "Week starts on a Sunday". It taps three times and, after each tap, checks that AppPreferences(context).isWeekStartSunday() is true, then false, then true. Between taps it advances both the real clock (Thread.sleep) and the Robolectric main looper (idleFor) by 600 ms, so whichever clock the guard reads, the wait has elapsed. This pins down that an accepted tap is never silently lost once the cooldown is over.